The data binding classes call their base-class methods through short, unclear names such as V(), O(), J(), B(1), W(root), f_2 and i_2.R. This makes the binding code hard to read and review. The calls should use the standard, descriptive data binding names while behaving exactly as before.

In this binding, invalidateAll() sets mDirtyFlags to 0x2 and then calls V(). The override O() reports whether flags are pending. The setter ORs in 0x1 and then calls B(1) and super.V(). J() copies the flags and clears them under the lock before it attaches the click listeners. These names map one to one onto the data binding base class. V is requestRebind, O is hasPendingBindings, J is executeBindings and B is notifyPropertyChanged. In the sibling bindings, W is setRootTag, f_2 is DataBindingComponent and i_2.R is ViewDataBinding.mapBindings. I am renaming rather than wrapping the short names because the overrides have to match the base-class signatures exactly.

No logic changes. The 0x2 and 0x1 flag handling and the lock-scoped copy stay as they are. The Javadoc that names J() also has to name executeBindings(). The renames have to be applied consistently across TextTranslationFull, DialogueHistory, HomeBinding, ExpenseRow and probably the other bindings. A test should check two things: invalidateAll() followed by executeBindings() attaches the listeners, and hasPendingBindings() becomes false afterwards.